URL resolution is spread across two helpers, `UrlManager` and `HostUrlCache`. On top of that, `HostUrlCache` has several near-identical ways to turn a stored path into a full address. The result is inconsistent: avatars, group pictures and notification icons are built differently from screen to screen, and named endpoints such as the visitor-count lookup come from different places.

All head pictures and named endpoints should resolve through one consistent host-based source. That way, a change of host or path rule applies everywhere at once, including the "Me" screen, friend and fan lists, gift and song dialogs, and IM notifications.

Today the "Me" screen gets its data from `UrlManager`. It uses `getHeadPicUrl` for the logged-in user's `newHeadPic` in both `setUi` and the `changeHeadPic` subscriber, and `getUrl("user_vistit_count")` for the visitor count. Other screens already go through `HostUrlCache`, but they pick among `getFullUrl`, `getResourceUrl`, `getImageUrl` and `getApiUrl` more or less at random for the same kind of value. Two sources and several overlapping methods mean the same stored head-pic path can end up as different final URLs. It also means a host change has to be chased through every variant.

I will route every avatar and picture path through `HostUrlCache.getHeadPicUrl`, and every named endpoint through `HostUrlCache.getUrl`. I will not pick one of the existing generic methods like `getFullUrl` and standardise on it, because the head-pic call is the one the "Me" screen already depends on. In this file only the owner of the two calls changes. The early return when the `user_vistit_count` URL is empty stays, as does the `String.format` with the user id.

There are edge cases to keep. `loginUser()` can be null, so `getHeadPicUrl` must accept a null or empty path and let the image loader fall back to `ic_default_avater`. `getUrl` must still return an empty string for an unknown key, so the visitor-count guard keeps working. I will keep the oddly spelled key `user_vistit_count` exactly as it is, because it probably has to match configuration elsewhere. `MediaPlayerService` resolves `projectUrl` through the same head-pic call. That needs a look to confirm that the head-pic rule really is just a plain host prefix and does nothing avatar-specific to media paths.

Other call sites move in step: group editing, gift dialog, friends, fans, song requests, the third-friend request and `IMReceiver` notifications. `UrlManager` callers elsewhere still need checking. A test should pin down four things:
- a relative head-pic path gains the host;
- an already absolute URL is left alone;
- a null path produces the default-avatar path;
- `getUrl` returns empty for a missing key.